The welfare medal screen pulses its two star images with animations that repeat forever, but nothing stops them when the screen closes. After the user leaves, the animators keep running and hold on to the views and the activity, which wastes CPU and leaks memory. The star animations should stop when the screen is destroyed.

Right now WelfareMedalActivity creates two ObjectAnimator instances as locals inside the setup code. They animate the alpha of left_star_img (1 → 0.3 → 1) and right_star_img (0.3 → 1 → 0.3) over 2000 ms, with ValueAnimator.INFINITE repeat count and REVERSE mode. Because they are locals, nothing holds a reference to them once setup returns. Infinite animators stay registered with the animation handler until they are cancelled. So after the activity finishes they keep ticking and keep the target views, and through them the activity, reachable. That is the leak and the wasted work.

My fix is to promote both animators to fields, leftAnimator and rightAnimator, and cancel them in an onDestroy override before calling super.onDestroy(). I use cancel and not end: end would jump an infinite animator to its final value, which we don't need. I could also pause them in onPause and resume in onResume to save work while the screen is hidden, but the actual bug is the leak on destroy, so I'm keeping the change minimal. One edge case is that both fields must be assigned before onDestroy can run. If the setup block can return early in some path, I should null-check them. I still need to confirm that the setup block always runs. A test should check that after the activity is destroyed, neither animator is running and the activity can be garbage-collected.